Swipe gestures on the game content view stop working, or keep a stale detector, once the view is detached from the window and attached again, for example after a configuration or layout change. A swipe callback set earlier should still get swipes after the view is re-attached, without the caller having to register it again.

Today `setOnSwipeListener` builds a `GestureDetector` wrapping a `SwipeListener` and stores only the detector in `swipeDetector`. The callback itself is not kept anywhere. So the only way to get a fresh detector is for the caller to call the setter again. If the view goes through a detach/attach cycle, the old detector was built with the previous `getContext()` and its handler state. Nothing rebuilds it, so swipes can go stale or be lost.

I'll keep the callback in a field and override `onAttachedToWindow`. After calling super, it recreates the detector from the saved callback, but only when the callback is non-null, so a view that never had a listener stays without one. The setter still builds the detector immediately, so swipes work before the first attach, as they do now, and the doc comment's "last callback wins" meaning stays true. A test should attach, detach and re-attach the view, send a swipe, and check that the most recently set callback fires exactly once.